When an H5 page uploads a file through the cloud bridge, a successful result should hand the uploaded file's details back under "data" as a proper JSON object. Today that conversion is unreliable, so pages cannot count on reading those fields.

In TaskJsBridgeCloudService, the file-upload branch builds an org.json JSONObject with status and msg. When fileResult.isSuccess() and getData() is not null, it wraps the data with new JSONObject(fileResult.getData()). That constructor is meant for a Map or a JSON string. The data here is probably a plain data object, so its fields either fail to map or do not come through the way the page expects. Writing a hand-made toJSONObject on the data class would work, but it would go stale whenever fields change. fastjson is already a dependency, and other classes in the project already rely on it. So I serialize with JSON.toJSONString(fileResult.getData()) and parse that string into the org.json JSONObject. That keeps the outer object and result = object.toString() as they are.

Edge cases: the JSONObject(String) constructor throws JSONException if the data serializes to something other than an object, such as an array or a bare string. I still need to check that the surrounding code catches this and does not crash the AsyncTask. Field names now follow fastjson's getter naming, so I should confirm they match what the H5 side reads. A test should upload successfully with known data and check that "data" holds each field with the right name and value. It should also confirm that a failed result or a null data leaves "data" out.